Our view models subclass the base view model with inconsistent type arguments. Some pass a wrapped screen state, others pass data and action types in differing orders, and they read state through differently named accessors. Bring DelistedProductsViewModel onto the unified base view model contract so every screen declares and reads its state the same way.

DelistedProductsViewModel currently extends BaseViewModel with ScreenModel.UiState<DelistedProductsState> and ProductListEvent. Its initial state is ScreenModel.UiState(true, DelistedProductsState(emptyList(), false)). It overrides handleAction and reads the shown items through currentData() in removeAll. The base class now takes four type parameters: the plain UI data type, the action type, an event type and one more. The overridable entry point is handleUiAction, and data is read through currentState(). So I pass DelistedProductsState directly rather than wrapping it, and I construct the initial value as UiStateHolder.UiState with the same loading flag and empty state. This screen emits no events, so the last two slots become Nothing. That matches how the product detail and order rating screens fill the last slot with Nothing.

Behaviour should not change. The first OnAppear still tracks and loads, and removeAll still sends the currently shown ids, even an empty list, to removeProcessor.removeProducts. A test should pin that removeAll forwards exactly the ids from currentState().items, and that the initial state is loading with no items.